When the group application list request fails with error 6015, the callback refetches, but if the retry also gets 6015 it keeps retrying forever. That causes endless requests and the handler never hears back. It should retry once, then report the error.

Right now `onError` in `GroupApplicationListCallback` checks for code 6015, builds a new `GroupApplicationListCallback` with the same `store` and `handler`, calls `getGroupApplicationList` again and returns. Nothing stops the chain. If the server keeps answering 6015, every new callback does the same thing, so the loop never ends. The handler is probably never completed along that path, because of the early return. I'll add a constructor parameter `retried` that defaults to false, so existing call sites stay as they are. The retry only happens when the flag is false, and the callback it creates passes true. A counter or a backoff would also work, but the existing comment says to refetch once ("重新获取一次"), so a boolean matches what was intended.

On the second 6015 the code falls through to the rest of `onError`, which I'm assuming already reports failure to `handler`. That still needs a check. Other codes are unchanged. A test should send 6015 twice and expect exactly one refetch, then a single error delivered to the handler. It should also check that a 6015 followed by success completes normally.